In PermissionDialog, the SpannableString built from R.string.protocol is held in a variable called sp. The name says nothing about what it holds, and the surrounding code is hard enough to follow already: fixed character offsets and two ClickableSpans. Please give it a descriptive name so later edits to the links are less error-prone. Behaviour must stay exactly the same.

Today the dialog wraps getString(R.string.protocol) in a SpannableString named sp. It attaches one ClickableSpan over offsets 34 to 40 and another over 41 to 47, both SPAN_EXCLUSIVE_EXCLUSIVE, sets the result on protocolView, and installs LinkMovementMethod so taps reach the spans. The only problem is readability. "sp" is a throwaway name, and anyone editing the hard-coded offsets, which the comments warn break on translation or on a string shorter than 47 characters, has to trace where it came from. I'm renaming it to protocolText, which matches protocolView and says what the text is. The same kind of tidy-up of local names is probably happening in neighbouring fragments and adapters.

I'm deliberately not touching the offsets, the span bodies, the colour or the movement method. Restructuring the span logic, for example deriving the offsets from the string, would be a separate behavioural change with its own risks. The variable is local, so the rename reaches only its declaration, the two setSpan calls and the setText call. There is nothing else to update. No new test is needed. The existing behaviour, two links at those exact ranges with character 40 unlinked, should remain what any test checks.